Several things in the business-role service go wrong today. Updating a role whose name has never been stored in a language silently drops that language's name and description. A failed role delete is only logged, so callers think it worked. Listing a role's permissions, when its app has several entities, pairs each permission with every entity of the app and shows wrong entity names and ids. Import rejects any row that gives a role-group number, saying the group does not exist. All four should behave correctly, because admins rely on these results.

In the update path of BusiRoleService, the role rows are removed through deleteBusiRoles(busiRoleIds,false) and then rebuilt through batches, but the comment says the two UPDATE statements rewrite rows in place. For t_perm_bizrole_l that means a locale that never had a row gets nothing: the UPDATE matches zero rows and the name and description for that locale vanish without an error. I want the missing locale row inserted. The batch call probably returns per-statement update counts, so I can keep the result, walk it by index, and for each count of 0 insert a row using the same parameter array. The insert mapping follows the UPDATE's placeholder order, with fname and fdescription first and then fid and flocaleid. The fpkid comes from DB.genStringId on "t_perm_bizrole_l".

I prefer this to switching to a delete-then-insert for the localized table. It keeps the existing UPDATE semantics for rows that exist, and only touches the rare missing case. One caveat is that some drivers report a successful batch entry without a count, as a negative marker rather than a row count. I only act on an exact 0, so in that case no insert runs. That is worth keeping in mind if this runs on another database.

In deleteBusiRoles the catch block logs a warning and calls h.markRollback(), then returns normally. So the transaction rolls back, but the caller, including the update path above, carries on as if the roles were gone. I'll rethrow as a KDBizException carrying e.getMessage() after marking rollback, so the failure reaches the caller and the operation stops. Anything calling this method now has to cope with an exception. The callers still need a look to make sure none of them relied on the silent return.

In getBusiRolePermOrDisPerm the permission set is joined to the cloud/app/entity set on appid alone. The cloud/app/entity query returns one row per entity of the app, so a permission row on an app with two entities comes back twice, each copy labelled with a different entity. The permission set already has entnum. So I'll select m.fnumber as entnumber in the metadata query and add a second join condition, entnum to entnumber. The left joins there stay as they are, so apps without localized names keep their null columns. A permission whose entity number has no metadata row probably drops out of the inner join, which seems acceptable for a display list.

The import check for a group number is a plain slip. When the caller does not supply busiRoleGroupMap, the fallback builds the map from Sets.newHashSet(roleNum) and then looks up groupNum. So the lookup misses, and the row fails with the "分组编码不存在" message. Building the set from groupNum fixes it. The precomputed-map branch was already right.

Tests should pin these down against real tables. An app with two entities, e1 and e2, and a role holding a permission on only one of them must list exactly one row with that entity's name and id. Updating a role whose language row is missing must leave a stored name for that locale. A delete that fails must surface as a KDBizException. An import or pre-save check naming an existing group number must pass, and an unknown one must still fail with the group message.